In the political Q&A screen, two things go wrong. Tapping the search button before the column settings have loaded crashes the app. Also, in the "my questions" list, the loading indicator at the bottom stays visible after a page comes back empty, so the list looks like it is still loading. Search should open with discussion disallowed until the settings arrive, and the "my" list should stop showing the loader when there is nothing more to show, the same way the main list does.

The search button's click handler passes `columnsResponse.getAllowDiscuss()` as the "allowDiscuss" extra. `columnsResponse` is probably filled in by a network callback, so a tap before that callback runs dereferences null. I'll guard it inline and pass 0 when it's null. 0 is the conservative value: it likely means discussion is not allowed until the real setting is known. I don't want to disable the button while loading or queue the tap, because that would change more behavior than needed.

`getMyPoliticalList` uses the same replace-or-append rule as `getPoliticalList`, and its comment says so, except that it never switches off the bottom loader. I'll call `setLoadingFooter(list.size() != 0)` in the same place the sibling method does, just before the list is made visible, so an empty page hides the footer. I should check that `getPoliticalList` uses the same condition so the two lists behave the same. Tests should cover a search tap with null `columnsResponse`, which should not crash and should pass allowDiscuss of 0. They should also cover an empty "my" page, which should hide the footer, and a non-empty page, which should keep it.